Writing a page image into storage that cannot hold it, such as a page already removed with removeAll, fails silently today. The file is not written and the caller gets no error. The failure should reach the caller as an IOException so the missing image is noticed.

Right now saveBitmapTo in PageStorageProcessor catches the IOException from opening the FileOutputStream, logs it and returns. Its comment even says callers get no exception. It also ignores the Boolean result of bitmap.compress, so a write that fails partway is invisible. After storage.removeAll() the page's directory is probably gone, so setImageForId for that page cannot open the file, and the caller goes on as if it had worked. I keep the logging and rethrow after it. I also treat a false from compress as an IOException naming the file, which falls into the same catch, is logged and rethrown. The finally that closes the stream stays as it is, so the stream is closed on every path. Marking saveBitmapTo with @Throws(IOException::class) makes this visible to Java callers.

Callers of saveBitmapTo, and setImageForId above it, now propagate the exception. Each of them still needs a look to decide whether to catch it or declare it. In the storage test, after removeAll, I assert that setImageForId on the removed page throws IOException. That pins down that the caller learns of the failure instead of it being swallowed.